The code editor screen is tied to an editor API made of short, unclear method names (`V0`, `e1`, `Z0`, `b1`, `Y0`, `d0`, and cursor accessors `j()`/`i()`). This is hard to read and probably breaks against the editor component we now build with. The keyword insert buttons also take their text from a generic string pool instead of the script keyword set. The editor does not pick up the current editor theme either. Undo, redo, clipboard actions, select-all, select-line, cancel, format and the insert buttons should keep working as they do now, and the editor should open in the active theme.

Right now the fragment drives the editor mostly through opaque calls. The insert path writes text with `getText().u().s(s)`. Undo and redo are `e1()` and `V0()`. Cut, copy and paste are `x()`, `v()` and `S0()`, each followed by `Z0(getCursor().j(), getCursor().i())` and `onSelectionEnded`. Select-all is `Y0()`, format is `d0()`, and select-line reads the row from `j()`, the length from `getText().t(row)`, and calls `b1(row, 0, row, start)`. The names tell me nothing, and they probably no longer resolve against the editor library version we now depend on. So the fragment needs to move to the named API: `undo`, `redo`, `cutText`, `copyText`, `pasteText`, `selectAll`, `formatCode`, `setCursorPosition`, `setSelectionRegion`, `getColumnCount`, and cursor `getLeftLine`/`getLeftColumn`.

The behaviour I must keep is the collapse after each clipboard action. The cursor is reset to the left end of the former selection, then the menu leaves selection mode. I'm reading `j()`/`i()` as left line and left column because the select-line code already treats `j()` as a row. I'll confirm that against the editor before relying on it, since using the right edge would put the caret in a different place after a cut. Cancel does the same collapse. Select-line selects from column 0 to the row's column count and enters selection mode immediately, without waiting for an editor callback. I'm keeping that ordering.

For inserting text I'll commit through the cursor with `getCursor().onCommitText(s)` rather than reach into the text model directly. That way insertion at the caret probably replaces an active selection and goes through the editor's own input path, which likely matters for undo. The `v` parameter stays unused, as its comment says.

The insert buttons currently use `StringPool.get(n)` with a fixed sequence of indices, and label and inserted text come from the same entry. They should come from the script keyword table instead, so I'm switching to `Keyword.get(n)` with the same index order. That only holds if `Keyword` indexes its entries the way the pool did. I still need to check that mapping, otherwise the toolbar would silently show different words.

Separately, the editor never receives a colour scheme. The syntax highlighter already reads `EditorTheme.getCurrent()` for its marker colours, so the editor should use the same source. I'll call `setColorScheme(EditorTheme.getCurrent())` in `onViewReady`, before the language and text are set, so the first render is themed. The same method-name migration has to happen in `TextEditorActivity`, which uses identical calls for its menu. The highlighter also moves to the new `Marker` constructor, which takes the colour before the length and now receives the length as `token.getEnd() - start`. It also switches from `hasModule`/`getModule` to `hasVariable`/`getVariable`. Any other editor call sites still need a look.

A test should pin down several things. Tapping an insert button places its keyword at the caret. Undo and redo round-trip an edit. Select-line covers the whole current row, and the menu is in selection mode afterwards. After cut, copy or paste the selection is gone, the caret sits at the former left edge, and the menu is back in normal mode. Select-all selects the whole document, and format runs without error. The editor's colour scheme should be the current `EditorTheme` once the view is ready.